Several field names in the game code say something other than what the fields hold, which makes the movement and tile logic hard to follow. The static handle on the player controller in the game scene is called "board", while the controller itself keeps a field of that name pointing at the hero. The hero's arrays of trampoline and foam tiles are called "rocks" and "pads". The splash screen's one-time resource flag is called "finished2". Please rename these so each name says what it holds, with no change to gameplay.

Hero keeps two arrays that it fills when it sets up a level. The one called `rocks` is taken from `level.trampolines[i - 1].items`, and each of its cells gets type 11 and is marked in `blocks`. The one called `pads` is taken from `level.foams[i - 1].items` and gets type 12. PlayerController walks `rocks` to set `tileState = 2` and `pads` to set `tileState = 3`. The level model already says "trampolines" and "foams", and the drawing comment says "trampolines", so a reader has to map rocks to trampolines and pads to foams by hand. There are no rocks or pads in the game, so the names only mislead.

The `board` name is worse, because it means two different things. `GameScene.board` is a static `PlayerController`. Hero calls it for the sprite timers, `pendingTileType`, `particles`, `teleport`, `handleMove`, `restoreTile`, `clearTile` and `updateSpritePositions`, and ResultScene calls its `restart` and `nextLevel`. Inside PlayerController, though, `this.board` is the Hero. So a line such as `GameScene.board.pendingTileType` in Hero reads as if the board owned the pending tile, when it is the player controller. I'll rename the static to `player`, since it holds the player. The instance field inside PlayerController already points at something other than a player controller, so I'm leaving it as is for now. Renaming it too probably deserves its own pass.

I could go the other way and rename the level's arrays to match Hero. That would spread the wrong words further, and the level names are already right. I could also hide the arrays behind accessors, but PlayerController reads them directly and nothing here needs that extra layer. A plain rename keeps what can reach each field exactly as before. `trampolines` stays package-private as `rocks` was, and `foams` stays public as `pads` was.

Each rename has to reach every use. For the static, that means the assignment in the GameScene constructor, the calls in `update`, `paint` and the pause handler, every key branch and the swipe handling, the two restart/next-level spots in ResultScene, and every use in Hero. For the arrays, that means the level setup in Hero and both lookups in PlayerController. In SplashScene, `finished2` is the flag that ensures fonts, menu images and level images load once, right after the logo has faded in. I'll call it `resourcesLoaded` and update its constructor default and both uses.

I need to watch for a name clash. Hero has no local named `player`, and the static is always reached through `GameScene.`, so nothing gets shadowed. In the level setup, the loop variables `i4`, `j5`, `col` and `row` stay as they are, so the new field names don't collide with them. The compiler will catch any reference I miss, because the old names will no longer exist.

Since behaviour must not change, the checks are behavioural. I'll load a level that has trampolines and foams. Stepping onto a trampoline should still give `tileState` 2, and stepping onto foam should still give 3. Carried clouds should still draw from `pendingTileType`. A portal hop should still teleport and then continue the move. Restart and next level from the result panel should both still work. Key moves and swipes should both still reach `handleMove`. The splash screen should load its resources once and then go on as it does now.